The compound interest screen misbehaves at the edges of its inputs. A period too long to fit in a whole number, or figures big enough that the maturity overflows, make the Calculate action fail instead of giving an answer. When a rejected keystroke restores empty text, resetting the cursor can fail too. Results of ten million or more appear in E notation, and the arithmetic is single-precision, so cents can drift. The screen should clear its results when there is no answer, handle an empty field, show large amounts written out in full, and compute in double precision.

Today the click handler calls calculateInterest and writes the interest, maturity and APY from the map it returns. Nothing guards that call. Inside calculateInterest, the period goes through Integer.parseInt, so a digits-only period longer than an int throws NumberFormatException. Principal and rate are parsed with Float.parseFloat, and every branch builds its rate factor, years and totalTime in float. Float only carries about seven significant digits, and the worked-example comment already admits that float arithmetic can shift the last digit of 12697.35. For a money calculator that is the wrong precision, so I am moving the parsing and every intermediate in all four compounding branches to double, including the shared `one`.

Double removes the drift but not overflow. A large enough principal, rate or period still takes the maturity to Infinity. The maturity is then rounded through new BigDecimal(double), and BigDecimal rejects an infinite value with NumberFormatException. That gives two failures of the same type: a period that is too long and a maturity that is too large. Rather than add range checks inside calculateInterest, I am catching NumberFormatException around the call in the handler. Without a number there is no honest answer. If I left the previous result on screen it would look like the answer to the new inputs, so I am clearing all three result fields and returning.

The output format is its own problem. String concatenation of a double switches to E notation at ten million and above, so a large maturity reads like "1.2E7". BigDecimal.valueOf(double).toPlainString() fixes that. It goes through Double.toString, so smaller values come out exactly as before: 100.50 still shows as "100.5" and zero as "0.0". Only the scientific form is expanded. I am changing this for interest and maturity. APY is a percentage and stays on concatenation.

The principal and rate watchers have a separate crash. When validateFloat rejects an edit, they restore beforeChange and then call setSelection(beforeChange.length()-1). If the restored text is empty, that index is -1 and setSelection throws. I am clamping the index with Math.max(0, ...) and taking the length from the field itself after setText, not from beforeChange. That way the cursor position is always checked against the text the field actually holds. The cursor still lands before the last character, as it does now.

The same patterns appear in the other calculator screens: the recurring deposit screen, the simple interest screen and the quantity screen. The recurring deposit and simple interest screens also parse with float, call calculateInterest without a guard, and use beforeChange.length()-1 in their watchers, while the quantity screen parses its price with float and already clamps with Math.max(0, beforeChange.length()-1). They need the same treatment so the screens behave alike. Where a screen shows only interest and maturity, only those two fields are cleared. The javadoc on the simple interest calculator, which says the inputs must parse as a float, should say double.

A test should pin down several things. With principal 10000, rate 12, 24 months and monthly compounding, the results should be exactly 2697.35, 12697.35 and 12.68. A maturity of ten million or more should come back as plain digits with no "E". An empty period should still count as zero and give "0.0". A period wider than an int should make calculateInterest throw NumberFormatException, and so should a principal large enough to push the maturity to Infinity. In both of those cases the handler should leave the result fields empty. On the watcher side, rejecting an edit whose previous text was empty should leave the cursor at 0 instead of crashing.